In BaziAnalyzer4, the 害, 三合 and 三会 loops build `inherited`, and the triple-group collector builds `result`. Both extend their lists through an unclearly named helper, `c5.r_2.Q`. Elsewhere in the codebase, that helper and the `CollectionAdder.addAll` wrapper are being replaced by the standard Kotlin `CollectionsKt.addAll`. This file should follow the same pattern, so that every "append all elements" call reads the same way and the odd helper can eventually go.

Right now each loop labelled harmLoop, tripleLoop or directionalLoop skips a group whenever an inner check hits `continue` on its label. Otherwise it appends that group's elements to `inherited` by calling `c5.r_2.Q(inherited, (Iterable) ...)`. The later triple collector does the same into `result`. For the 三合 and 三会 groups, the appended elements come from `c5.m_2.v0(group, 3)`. The name `Q` tells a reader nothing. Other files are moving to `kotlin.collections.CollectionsKt.addAll(target, iterable)`, which states the intent plainly. I'm assuming it behaves the same way: it appends in iteration order, keeps duplicates, and mutates the target in place. That assumption should be checked against what `c5.r_2.Q` actually does before relying on it.

I'll use the fully qualified name at the four call sites. That matches the sibling analyzers and avoids touching imports in this file. I'm leaving `c5.m_2.v0` and the casts untouched, so only the append call changes. The other `c5.*` helpers are out of scope here. A useful test would take a chart with a 三合 group and a harm pair that pass the skip checks, and check that `inherited` and `result` contain the same elements, in the same order, as they do now.